The expandable rows on the test-report screens use mismatched listener callbacks: one adapter expects expanded/collapsed callbacks under one set of names, others use hide/show. I want one expandable row view with one listener contract, so every report adapter logs its analytics events when a row opens or closes.

Here SectionItemChangeListener implements ExpandableLayoutItem.ItemStatusListener through onItemExpanded and onItemCollapsed, and it logs an analytics event chosen by position, such as "Courses_TestReport_ListeningCorrection" for position 0. The expandable view I'm introducing declares ItemStatusListener with onExpanded and onCollapsed. Its toggle() calls one of these after it flips the content's visibility. The old names no longer override anything, so I rename the two overrides and leave their bodies alone. I could keep the old names and add a bridging layer, but one contract across all adapters is simpler. BngResultAdapter and ExamResultAdapter also need to move from ItemChangeStatusListener's hide/show to the same pair.

Some edge cases. The content starts GONE, so the first tap fires onExpanded. toggle() does nothing further when no listener is set. Because the view now wraps its content in its own frame, SectionScoreAdapter has to bind through contentLayout.getChildAt(0) rather than the view's first child. A test should tap the header twice and check that onExpanded and then onCollapsed run, each logging the event for that position.